The registration screen opens its validation shared preferences with a bare 0 as the mode argument in three places: clearing, loading and saving the stored login fields. A reader has to know Android's constants to see that 0 means private access. The calls should state their intent by name, with no change in behaviour. This matches the parallel cleanup of magic numbers elsewhere in the app, such as raw API-level checks.

Right now deleteLoginInfo, openLoginInfo and saveLoginInfo all call getActivity().getSharedPreferences(VALIDATION_SHARED_PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already created private to the app. The only problem is readability: a future maintainer might wonder whether 0 was deliberate or might swap in another mode without realising what it meant. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the behaviour is identical. Existing saved preferences keep working, the same file is read and written, and the clear/commit logic is left alone.

I thought about pulling the call into one helper that returns the preferences object, because the same line appears three times. But the goal here is just to name the constant, consistent with the TrackingFragment change that swaps raw SDK numbers like 13 for Build.VERSION_CODES.HONEYCOMB_MR2. A helper would widen the change for little gain, so I'll leave the structure as it is. Nothing else in the file needs to change. Other classes that might open the same preferences file with a literal mode are probably worth a quick search. There's no behaviour to test. A quick manual check is enough: save the login fields, reopen the screen to confirm they load, and delete them to confirm they clear, just as before.